The artist profile screen leaks and shows media in the wrong order. Each time the profile is opened and closed, its scroll and layout listeners stay registered, so old instances are kept alive and keep reacting to scroll events. Its Realm instance is also never closed. On top of that, the videos and SoundCloud tracks are supposed to appear newest first (by publish date and last-modified date), but they come out in whatever order the query returns. Opening the profile many times should not pile up leaked state, and the lists should be sorted as intended.

This profile class extends AbstractMenuFragment but has its own onDetachedFromWindow, so it acts like a view with a detach hook. Today it registers several listeners on view tree observers and never removes them. The title-bar switcher is an anonymous OnScrollChangedListener added to mScrollView's observer. When mOnGlobalLayoutListener restores the saved scroll position, it adds a second anonymous listener that writes mScrollView.getScrollY() into the static mLastProfileScrollY. Neither one can be removed, because nothing keeps a reference to it. onDetachedFromWindow only sets mIsDetached, saves the preset position and releases the SoundCloud track view. It never unregisters anything and never closes mRealm.

The result is that every detached profile stays reachable through the observer and keeps running its callbacks. The stale scroll-Y listener is the worst case. It writes into a static field, so an old instance can overwrite the position that a newer instance depends on for back-navigation restore. The open Realm also pins a native instance per profile.

My fix is to turn both anonymous scroll listeners into fields. The title one becomes mTitleScrollListener, assigned where it is set up now and then added to mScrollView's observer. The scroll-Y one becomes a field initializer, mLastProfileScrollYListener, placed next to mOnGlobalLayoutListener, and the global layout code adds that field instead of a fresh object. In onDetachedFromWindow I remove the global layout listener, the title listener (null-checked, since it is only assigned during setup), and the scroll-Y listener, and I close mRealm at the end. I use the observer from getViewTreeObserver() rather than mScrollView's. While the view is attached, children share the window's observer, so removal should reach the same set. That is worth confirming on a device. Removing a listener that was never added is a no-op, which matters because the scroll-Y listener is only added on the restore path. The alternative was to make mIsDetached a guard inside each callback, but that still leaks the instance, so proper removal is better.

The sorting is a separate bug. mRealmVideos.sort(...) and tracks.sort(...) are called as statements, and their return value is discarded. In the Realm API this project appears to use, sort returns a new RealmResults and leaves the receiver as it was. So neither list is actually sorted. I will reassign mRealmVideos to the sorted result. For tracks, which is final, I chain the sort onto findAll() and move the comment along with it. The tracks sort now happens inside the same begin/cancel transaction bracket, and the videos sort stays just after it, as now. Size checks and adapters then work on the sorted results.

Closing mRealm has one risk. Anything that touches Realm objects or results after detach, such as a late callback, an adapter binding or the track view, would now throw. I need to look for async work still referencing mRealmArtist or these results after detach. The release of mCurrentSoundCloudTrackView comes before the close, which is the right order. Closing the same instance twice should also be checked, in case the class can be reattached.

For tests, I would open and detach the profile repeatedly and check that no old instance stays reachable from the observer, and that mLastProfileScrollY reflects only the live instance's scrolling. I would also check that videos come out in descending publishedAt order and tracks in descending last_modified order, and that the Realm instance is closed after detach.